Code in other files, probably hand-written coroutine state machines, needs to emit a value into a kotlinx FlowCollector using its own continuation. Today this class only wraps a MutableStateFlow in a read-only view. It has no shared way to make that emit call, so each caller has to spell the call out itself.

Right now the class holds only asReadOnly, which wraps a MutableStateFlow in a CoroutineAdapter so callers get a view they cannot cast back to the mutable flow. Other code, probably state-machine-style suspend code, has to call a collector's emit by hand, passing its own continuation. That is the raw suspend calling convention. I want a small static helper beside asReadOnly that forwards to FlowCollector.emit(value, continuation) and returns the result unchanged. That way the suspension marker or the completed result reaches the state machine as it is.

I won't wrap or adapt the continuation, and I won't build a new one. The caller's own continuation has to be the one that gets resumed. Otherwise the state machine would lose its place. The helper should stay a thin pass-through with no dispatching. I'll update the file's header comment to describe the new helper. The call sites in the other files still need a look before they switch over. A test should pin down that the collector receives exactly the given value and continuation. It should also check that whatever emit returns, including the suspended marker, comes back untouched.